The Java DimenUtils no longer fits the rest of the app. It still fetches its fallback context from QsbApplicationWrapper and its current activity from ApplicationStatus.getCurrentActivity(), while the surrounding code now goes through app.AppContextHolder. Many callers also convert with the dp2px name, in several argument shapes: a bare dp as float or int, or a dp paired with a Context in either order. This class offers no such name. I want this class to resolve its context the same way the rest of the app does and to accept those dp2px calls. The results must stay identical to the existing conversions, so layouts do not shift.

Today every context-free conversion here (dpToPx, dpToPxInt, dipToPxRounded, dipToPxFloat) takes ApplicationStatus.getCurrentActivity() and falls back to QsbApplicationWrapper.getApplication() when that is null. It then reads the display density from that context. The surrounding code has moved to app.AppContextHolder. For example, AppIconUtil's import is switching from appcontext.AppContextHolder to app.AppContextHolder, and HomeAppMonitorReportTask now calls AppContextHolder.getApplication(). So I'll switch the fallback to AppContextHolder.getApplication() and the activity lookup to ApplicationStatus.getCurrentTopActivity(). Whether the old accessors still exist still needs a look. Either way, this class should use the same entry points as everything else.

For the missing name, I could rewrite every dp2px caller to use dpToPx or dpToPxInContext. But the call sites are spread out and come in several shapes, and the Kotlin DimenUtils object is already gaining a matching family of dp2px aliases. Thin delegating overloads are the smaller move and keep the two utilities aligned. The bare forms delegate to dpToPx. The forms that take a Context, with dp before or after it, delegate to dpToPxInContext. That way the given context's density is used rather than the top activity's. In Java an int argument would widen to the float overload anyway. I'm still declaring explicit int overloads to mirror the Kotlin signatures and keep resolution unambiguous for any callers compiled against them.

Behaviour must not drift. dpToPx and dpToPxInContext round to nearest, so density 2.75 at 10dp gives 28, and the aliases inherit exactly that. dipToPxRounded truncates through an (int) cast on TypedValue.applyDimension, which is a different result at half values. I'll leave it as it is and make sure dp2px never routes through it. The null check on the top activity stays, so conversions during startup or with no foreground activity still fall back to the application context.

Other places need the same treatment. FloatTouchListener's static initializer should call DimenUtils.dpToPx instead of the unclear DimenUtils.a, and any remaining imports of QsbApplicationWrapper for this purpose probably need the same switch. A test should pin down a few things. dp2px(10) and dp2px(10f) should equal dpToPx(10f). Both context orderings should equal dpToPxInContext with that context's density, including when it differs from the top activity's. With no top activity, the application context's density should be used.